The parameter names of `setNoticeWays` and `setGestureEnable` on the band command interface, and on its implementation in `CmdSender`, describe the wrong settings. One pair talks about daytime and disconnect vibration, the other about left and right wrist. In fact the first call toggles vibration and screen notification, and the second toggles hand-up and turn-wrist gestures. Callers end up guessing which switch goes where. The names should say what each argument controls.

Both methods wrap two `SwithMode` values into one WRITE command on `BASIC_WRITE_UUID`. `setNoticeWays` passes both ordinals to `getVibratBytes`, and `setGestureEnable` passes both to `getWristBytes`. The code comment already points out that the switches go out as enum ordinals, so the order of constants in `SwithMode` is part of the wire format. That makes the misleading names costly: a caller who reads `vibrationDaytime`/`vibrationWhendisonnect` or `leftWristEnable`/`rightWristEnable` will probably map their own settings to the wrong slot. The real meaning is vibrate then screen for notices, and hand-up then turn-wrist for gestures.

I'm renaming the parameters in the interface declarations in `CmdSend` and in the `CmdSender` overrides. Positions stay the same and the bodies only pick up the new names, so the bytes sent do not change and no caller has to be edited. I could have reordered the arguments or added separate setters, but that would break existing call sites for what is really a documentation problem. I still need to check that callers pass values in the order the new names describe. The helper methods' own parameter names also need a look. A test should capture the bytes written for each combination of switches and confirm they are the same before and after the rename.